Several screens reach into the dashboard item binding for views under names the binding does not expose today. These are the legal-document accept and deny buttons, the avatar image, the contacts empty-state container, the title text and the root view. The callers cannot reach those views through the binding now, so that code does not work. The binding should expose each of these under the name callers already use. Each should be null when the inflated layout lacks that id. This keeps the shared binding usable across the different layouts it is inflated from without touching every caller.

The binding already has a by-name lookup pass. Alongside the constructor-set fields, public fields such as emptyTextView and webView are filled in findNamedViews by looking up an id under getRoot() and casting only when the found view is the expected kind. Anything else yields null. Callers also use acceptButton, denyButton, avatarImage, emptyContainer, titleText and root, and the binding has none of these fields. The fix is to extend the same pattern rather than invent a new lookup path.

The ids to map are activity_legal_document_accept_button, activity_legal_document_deny_button, avatar_image, contacts_list_empty_container and title_text_view. Only a few callers have any need for a specific widget type, and I don't want to guess one. So I type these fields as android.view.View, which means the instanceof check only filters out a missing view. If a caller needs a TextView, for example, it can cast, or I can narrow the type later. For root I assign namedRoot directly. I don't add a second accessor, because callers refer to a field named root. Being a field, it is filled only when findNamedViews runs. That has to happen after the constructor has set the real root, or getRoot() and every lookup would see the wrong thing.

The same gap exists in other bindings: ProfileBinding, TextRowsBinding, WeekDaysBinding, ActivityMainBinding and ErrorLayoutBinding. The last two don't run the lookup pass at all yet, so every one of their constructors needs to call findNamedViews. ErrorLayoutBinding's imageView also needs a fallback between two ids. A test should inflate a layout that has these ids and assert that the fields are non-null. It should also inflate one that lacks them and assert that they are null, and check that root equals getRoot().